The startup coroutine that registers experiences still refers to the personal-sound store's experience and its client through opaque names (he.c_2, he.b_2.e, ne.b_2). That makes the startup sequence hard to read and maintain. The registration should be expressed through meaningful, named store types, with registration order and behaviour kept as they are.

In run(), RegisterExperiencesCoroutine initializes analytics. It then calls he.c_2().register() and assigns ne.b_2() to the static field he.b_2.e, and only after that registers FeatureExperience 3, 4 and 5. Nothing about those names says they are the personal-sound store's experience and its state holder's client. Anyone reading startup has to chase them down. The same renaming is happening across the project: the plugin component's DI types and the Compose helpers are getting real names. The store is getting named classes in app.purchase3, so this call site should use them too.

I plan to swap in PeldeVexExperience().register() and PurchaseStateHolder.client = PeldeVexProperties(). I will keep both statements where they are, after analytics and before the feature experiences, because the registry's requireConfig will throw if the holder has no service container yet, and I should not move setup around. I probably still need to confirm that PurchaseStateHolder.client is the same static field he.b_2.e was and that PeldeVexProperties builds the same object as ne.b_2(). A test should check that after run() the holder's client is set and the experience is registered before FeatureExperience(3).